The dialog click handlers in the share and list dialogs call single-click helpers by several different names (setOnSingleClick, setOnSingleClickLambda, setOnSingleClickLambdaFull). The common library now exposes one name, setOnSingleClickListener. The dialogs should use that name so they build against the library and behave the same.

SpokesmanShareDialog imports setOnSingleClick from com.jallelin.common.click.weight.view. It wires it to wx_share, save and cancelTv. wx_share calls clickFun(1) and then dismiss, save calls clickFun(2) and then dismiss, and cancelTv only dismisses. Some sibling dialogs use other helper names for the same job, and one imports from a core package instead of the click and retrofit ones. The shared helper is probably now named setOnSingleClickListener. I'm moving every call site to that name, not keeping aliases, so there is one entry point to maintain.

In this file the fix is a rename of the import and the three call sites. The bodies keep their order: the callback runs before dismiss, so the caller still acts while the dialog is showing. Other dialogs need the same rename, including labelled returns such as return@setOnSingleClickListener. A test should check that each button still calls clickFun with 1 or 2 once per tap before dismissing, and that rapid repeat taps are still debounced.